Thumbnail extraction is split across several owner types: ExtractionOwner, ExtractionRetryOwner, BitmapSpecExtractor, ThumbnailLoader and VideoFrameExtractor. Each has its own suspend state object and resume entry point. The wanted outcome is that all of these belong to the single ThumbnailExtractor and re-enter through its extract method. That way extraction has one owner and is easier to follow.

Today ExtractionContinuation holds a this$0 of type ExtractionOwner. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and calls this$0.resume(null, this). The retry continuation follows the same pattern with ExtractionRetryOwner. The bitmap-spec, thumbnail-load and video-frame continuations each point at their own owner class too. Now that ThumbnailExtractor is the owner, the field type, the constructor parameter and the re-entry call all have to target ThumbnailExtractor.extract.

I keep the label sign-bit convention and the saved task, bitmap and result fields as they are, so extract can still tell a fresh call from a resumed one. I leave the parameter name extractionOwner alone, since only its type matters. Callers that construct these continuations, and ThumbnailExtractor's extract signature, still need a look to confirm they match. A test should suspend and resume an extraction and check that it continues in extract with the same continuation instance.